The library logs through its own MySpinLogger/LoggerFactory wrapper, so apps that embed it cannot send its messages into their own logging setup, and each class speaks a private API. Icon download handling should log through the standard SLF4J API, like the other cloud service classes. Failures must still be reported with their exception and stack trace. The listener's success/latch behaviour must not change.

Today IconResponseListener holds a static MySpinLogger from the package-local LoggerFactory, so it needs no import. It calls formatVarargs with {} placeholders when the received content does not match the hash encoded in the file name. It calls exception(message, throwable) both for TException/IOException while writing the icon and in onError for a CloudException. I am moving the class to org.slf4j.Logger and org.slf4j.LoggerFactory, as I am doing in WhitelistService, WhitelistCrypto, NewsService and the analytics classes. The explicit org.slf4j.LoggerFactory import takes precedence over the same-named class in the package. That lets the field keep its shape with just the type swapped: getLogger("IconResponseListener").

The call mapping is mostly mechanical. exception becomes error(message, throwable), so SLF4J still records the throwable and its stack trace. formatVarargs becomes info. SLF4J uses the same {} placeholder style, so the three arguments bind unchanged, and FileUtils.hashOf(file) is still evaluated before the call. The control flow around success.set(false) and latch.countDown() stays untouched.

The build needs an slf4j-api dependency and a binding in apps, and that still needs a look. Whether MySpinLogger and its LoggerFactory can be deleted once nothing references them also needs checking. A test should feed a mismatching hash and an onError. It should assert that success ends up false, that the latch is released, and, with a capturing SLF4J binding, that the messages carry the file and exception.